AllCourseActivity, the "全部课程" screen, calls its toolbar, RecyclerView, layout manager and Rx request chain through single-letter imports and methods such as `a.h_2`, `a.i`, `.a(true)`, `.v()`, `.m()` and `.F()`. These names are unclear and do not match the public APIs of the support and RxJava libraries, so the class is hard to read and probably does not build against them. The activity should use the standard library APIs and behave exactly as it does now: the home-as-up arrow, paging when scrolled to the bottom, item taps, and loading courses in the background with results delivered on the main thread.

Right now the activity turns on something on the action bar with `getSupportActionBar().a(true)` and registers two different listeners on `rvAllCourse` through the same `a(...)` call, one a `RecyclerView.OnScrollListener` and one a `RecyclerItemClickListener`. Paging depends on `layoutManager.v() + layoutManager.m() >= layoutManager.F()`. `loadCourses` builds a chain of `.b(...)`, `.a(...)` and `.b(new h_2(){...})`, keeps the result as type `i`, and passes it to `compositeSubscription.a(...)`. None of these names says what it does, so I have to work out each one from its context.

The existing comments and argument types give most of the mapping. The paging comment describes the visible child count plus the first visible position, compared against the item count. So `v()` becomes `getChildCount()`, `m()` becomes `findFirstVisibleItemPosition()` and `F()` becomes `getItemCount()`. I keep the `>=` comparison, the `dy > 0` and `!loading` guards, and the order of the operands unchanged. The boolean on the action bar is the home-as-up switch. The two `a(...)` calls on the RecyclerView become `addOnScrollListener` and `addOnItemTouchListener`, matching their argument types.

The Rx chain follows the usual io-then-main pattern: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber(){...})`, since the anonymous class overrides `onNext`. The result is typed `Subscription` and added with `compositeSubscription.add`. I write the schedulers fully qualified so that I only need the `Subscriber` and `Subscription` imports. The other course screens and fragments get the same treatment at the same time, so the module stays consistent. BaseActivity's `compositeSubscription` is probably an RxJava `CompositeSubscription`, but I still need to confirm that.

I am not changing behaviour. The raw `Subscriber` still casts `Object` to `ListPlatformGatherReturnBean`. `loading` is still set before the posted load so that repeated scroll events cannot queue duplicate requests. To check the result, the module has to compile against the real libraries. Scrolling down to the end should trigger exactly one next-page request. Scrolling up should never trigger one. The back arrow should appear. Course results should reach `handleResult` on the main thread. The subscription should land in the composite so that BaseActivity can release it, which I also need to check there.